ActionFactory and its sibling callback classes are typed against the project's own pd.a_2 and pd.c_2 function interfaces. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these objects cannot be passed there directly. They should use the standard Function0 and Function1 types.

Today ActionFactory implements pd.a_2 and stores its callback as a pd.c_2. Both constructors, the kind-dispatching one and the one taking a direct flag, accept that pd.c_2. The behaviour is described in the class comment. Kinds 0 to 2 pass a value to the callback and return bd.a0_2.a. Kind 3 returns a new v2_2, and any other kind returns a new i8_2. None of this should change. Only the types change: the class implements kotlin.jvm.functions.Function0, and the callback field and both constructor parameters become kotlin.jvm.functions.Function1.

I am not adding adapter wrappers between the two interface families. The sibling classes, including StateCallbackLambda, ChatItemLambda, IndexedCallback, ComposeBlockLambda and ComposeLambda, are moving to the standard Function0, Function1 and Function2 types at the same time. Callers and casts then line up without any bridging. Other callers that still build or cast pd.a_2 or pd.c_2 instances for this class need a look so they still compile. A test should construct ActionFactory for each kind with a Function1 that records its argument. It should check that kinds 0 to 2 invoke the callback and return bd.a0_2.a, and that kind 3 and other kinds return the expected objects without calling it.